The Robolectric tests for the settings screen do not hold up well when run together. The app keeps one database in a static, so each test inherits the previous test's database. The export test relies on shortcuts that do not reflect what the export really needs on newer Android versions, and it can pick up CSV files left behind by earlier runs. Missing views only show up as unclear null failures. I want each test to start on a clean app state, with the export exercised under the real storage conditions and failures that are easy to read.

Today SettingFragmentTest has no teardown. AppDatabase.instance is a static that the app fills lazily, so after the first test it stays open and is handed to the next test, even though Robolectric gives that test a fresh application. The sibling tests (NotifyScreen5AMActivityTest, YourDataActivityTest) have the same problem. I'll add an @After hook that closes AppDatabase.instance if it exists and sets it back to null, so the next test's code opens a new database. I'll use this same small block in each affected test class and not move it into a shared rule for now. The comment on it says why it is needed.

The export helper now grants only WRITE_EXTERNAL_STORAGE and calls ShadowEnvironment.setIsExternalStorageManager(true). That bypasses the all-files-access check and doesn't set up a real external storage directory. So I'll grant MANAGE_EXTERNAL_STORAGE together with the write permission, matching what the export requests on API 30 and up, and register an external dir with ShadowEnvironment.addExternalDir("sdcard") so the public Documents directory resolves to something on disk. Before clicking export, I'll clear out anything already in Documents. Otherwise waitFor could grab an older Blood_Pressure_Tracker_*.csv and the test would pass without this run writing a file. I'll resolve the directory once and reuse it inside the waitFor lambda.

I'll also switch findViewById to requireViewById for the export button, the rate-us button and the rating dialog's bar and button. A wrong or missing id then fails at the lookup with a clear message, not as a null dereference later on. The other test classes get the same change. One related fix elsewhere: the KeyguardManager shadow setter is setKeyguardLocked, not setIsKeyguardLocked. The 5AM screen test now locks the keyguard before tapping its add-sugar button, since those buttons ask to dismiss the lock screen.

The tests should pin down that the CSV the export writes is the one being read, created after the directory was emptied. They should also check that a toast follows and that the rating flow still finds its dialog by the "RatingUsDialog" tag. Running the class as a whole, not one test at a time, is what shows the database reset works. Whether Documents exists before the first listFiles is worth checking. The null-safe forEach covers it not existing yet.